The launcher harness only starts the app and takes a screenshot. It gives no way to see how the app reacts after startup to the broadcast commands, web site zones and web settings that the web app drives. Add an opt-in switch that runs these after the start and prints what the screen holds after each, so the behaviour can be checked by hand.

PlayLauncher today builds the activity under Robolectric and optionally dumps the app's log file. It then draws the decor view into a bitmap and writes target/screen.png. The switches it documents are play.model, play.vendorPermission, play.overlay and play.manufacturer. None of them does anything to the app after it has started. So the broadcast receiver paths (reload of the web view with and without a URL, the web view event, the start-test command) and the bridge calls for web site zones and web settings are never seen running together on a real start.

I'll add a presence-only property, -Dplay.commands, and document it in the class comment next to the other switches. When it is set, the launcher hands the activity to a separate helper right after the log dump and before the screenshot. That way the picture reflects the zones the commands created. Keeping the steps in their own class keeps the launcher small. I also want the launcher to behave as it does now when the property is absent. Some settings finish on background threads, so the helper has to wait and idle the main looper rather than idle it once. It only prints, and asserts nothing.